On the main screen of Hangman Battle, the "your turn" list can hold games in different states. Only one state is covered by tests today: opening a regular game for play. We want to confirm that each kind of game opens the right screen. A finished game should show its results. A game with no waiting player should go straight to play and take the lock. A score-type game should show the round results. Without this, a regression could send a player to the wrong screen unnoticed.

The existing test class already drives the main activity through Robolectric. It sets up players and games through the PHP endpoints, signs in, and clicks entries in llYourTurn. It then inspects the next started intent and the GameInfo carried in its "postMessage" extra. That covers the ordinary play path, where the opened game's word state is checked. It leaves out the other branches the click handler probably takes depending on game state. Those are a game that already has a winner, a game whose game_player_waiting_id is null, and a game whose game_type is "score".

I want one test that builds all three cases for the same player. The finished game gets game_player_winner_id set and the waiting id set to me. The unset game gets a null waiting id. The score game is created via setup_game.php with game_type "score". Each game's game_lock is cleared and the game is pushed through update_game.php, so all three land in llYourTurn. I wait until the list has exactly three children. Then I click each child in order and expect the actions GameResultsActivity, GameActivity and RoundResultsActivity under the com.telledor.hangmanbattle prefix.

This assumes the list order matches the order I saved the games in. I should check how the main screen sorts entries, because the assertion depends on it. For each click I compare the game_id in the posted GameInfo to the one I created. For the unset game only, I also check that game_lock is "create_lock", since that is the path expected to claim the game. I use nextStarted to pop each intent, so the wait for the following click does not see a stale one.